On the offer detail screen, a failed request whose error body is not valid JSON, or whose body parses to null, can crash the app. This happens because the body is parsed into a VellezoError without any guard. Failures with unreadable or unparsable error bodies should be handled quietly: no message is shown, the rest of the error flow still runs, and the app does not crash.

In DefaultOfwDetailPresenter, the HttpException branch of the error handler reads the error body and passes it to gson.fromJson as a VellezoError. It catches only IOException, so a JsonSyntaxException from a malformed body escapes. Gson also returns null for an empty or null body, and that null then goes straight to view.showErrorMessage. The comment there claims only an IOException is swallowed, and that no longer matches the intent. In the second handler further down, a non-null body is parsed into a non-null VellezoError with no catch at all. A malformed body throws there, and a blank body can probably yield a null that Kotlin types as non-null.

I keep the existing try/catch shape in the first handler. I add a JsonSyntaxException catch and only call showErrorMessage when the parsed value is non-null. I also reword the comment to say that an unreadable or unparsable body shows no message while the listener's onError still fires. In the second handler, I turn the parse into a nullable let-block that returns null on JsonSyntaxException and branch on parsed != null instead of body != null. This means the ad refresh and dialog logic only run on a usable error. Tests should cover malformed JSON, an empty body and a valid body in both handlers, and check that onError still fires for the first handler.